This token-tracking class in androidx.work.impl still refers to its key and spec types through opaque imports and accessors from l1 (`key.b()`, `y_2.a(spec)`, `l1.v_2`). Nobody can tell what it depends on. It should use the real work model types and their named accessors so the code is readable and maintainable.

Today the class keys its map `b` by `m_2` and stores `v_2` tokens. Every access goes through lock `a`. Filtering by work spec compares `key.b()` with the id, and `e` builds a key through `y_2.a(spec)` from a parameter typed `l1.v_2`. What those calls mean is unclear. The comparison is probably against the work spec id, and the builder probably derives a generational id from a WorkSpec. I'll import `WorkGenerationalId` and `StartStopToken` under the local aliases `m_2` and `v_2`, plus `WorkSpec` and the `generationalId` extension. Then I can replace the calls with `key.workSpecId` and `spec.generationalId()`.

Aliasing keeps the rest of the class untouched, including the lock handling and the copy-then-iterate logic that avoids ConcurrentModificationException. A full rename of `m_2` and `v_2` would touch far more. I still need to confirm that callers of `e` pass a WorkSpec and that nothing else imports the l1 types. A test should check that filtering by id returns only tokens for that spec across generations, and that `e` returns the same token on repeated calls.